Starting a reload while a charge is building, or cancelling a charge quietly, leaves leftover state behind. A tech charge can survive the reload, and the full-charge chime may not play on the next charge. Both should reset cleanly each time.

Right now the reload path sends the GunPayload, sets reloadTicks to 0 and calls stopCharge. stopCharge sets charge to -1 and stops chargeSound, and that is all it does. Two pieces of state are not reset. The first is techCharge, which the reload path leaves alone, so a partial tech charge probably carries over past the reload. The second is fullChargeChimed, which stopCharge leaves set. If a charge reaches full, chimes, and is then cancelled quietly, the flag stays true and the next full charge probably makes no sound.

I'll reset fullChargeChimed inside stopCharge, not at each call site. Every quiet cancel goes through stopCharge, so they all get the reset. techCharge gets cleared in the reload path next to reloadTicks. I'm not putting it in stopCharge, because other callers may need techCharge kept, and that still needs a check. I'll also make the comment general, since it isn't about the Nekomata charge alone.

A test should check two things. After a full charge chimes and is cancelled, the next full charge chimes again. After starting a reload, techCharge is 0.